The balance screen's presenter still reads account state from the old per-feature Valne Rex account manager, while other Valne Rex consumers are being moved onto the shared state holder in the model package. That leaves the account state coming from two places, which can drift apart. The balance widget's breakdown should be driven by the shared holder's state, specifically whether the account is pending, alongside the card list. This should hold on both paths that build the breakdown, so the balance widget matches what the rest of the cash dashboard sees.

BalancePresenter takes a ValneRexAccountManager through its constructor and uses it in two places. Both pass the result of getValneRexAccount() into balanceBreakdownUseCase.getBalanceBreakdown, together with the card list. One is the branch that calls updateBalanceWidget with the header state and balance info. The other is updateBalanceWidgetView, which maps the getAllCards() result into a breakdown. The problem is the dependency itself. Other presenters, such as CashDashboardGarvoRoNavigatorPresenter, are switching to app.valnerex.model.ValneRexStateHolder. Leaving this presenter on the old manager would keep a second source of account state alive just for the balance widget.

I change the constructor parameter type to ValneRexStateHolder and keep the field name accountManager, so the rest of the class reads the same. I could alias the import the way another file does, but importing the type under its real name is clearer here. The breakdown only needs to know whether the account is pending, so both call sites pass accountManager.isPending rather than an account object. Using the holder's flag directly keeps both paths consistent. getBalanceBreakdown probably needs its signature changed to take that Boolean, and I still need to check this and update the use case. The comment above the first call still mentions the manager's credit booster account, so its wording needs a look.

Whatever wires up this presenter must now supply the holder, and that needs checking. A test should pin down that both paths hand getBalanceBreakdown the same card list and the holder's current isPending value, covering both true and false.